The dashboard has several faults. The leaderboard button and the score submission in onCreate can crash with a NullPointerException: they check a separate account lookup, and that lookup can return an account while the games-signed-in account is still unset, as on the silent sign-in path. releaseViews does almost nothing, because it only runs during the first few seconds after boot. The ad-delay logic keeps only the day of the month, so dates that cross a month or year boundary compare wrongly. Ads can then start at once, or never start. All three should behave correctly.

Today the leaderboard click handler and the score submission in onCreate both check `m_2.b(this).a() != null`. What that lookup is exactly is unclear; it probably reports some previously signed-in account. The body then reads `googleAccount` and throws a NullPointerException when it is null. The old comments admit this: on the silent sign-in path `googleAccount` is not assigned in onCreate, so the lookup can be non-null while the field is null. A click or a plain create then crashes instead of skipping.

The fix is to check the value the body actually uses, `googleAccount != null`. That makes the inner `account == null` throw unreachable, though harmless. I leave it rather than widen the edit. On the silent path the submit is now skipped in onCreate. That matches the new comment: the account with games scopes is simply not known yet. Whether the score is submitted later, once silent sign-in completes, still needs a look in the sign-in callbacks.

`releaseViews` starts with a guard that returns whenever `SystemClock.elapsedRealtime()` exceeds 8000 ms. In practice the device has always been up longer than that, so the walk never runs and views are never released. I remove the guard. The null check and the per-child walk from the last index down stay as they are. The walk can now reach code paths that never ran before, so failures inside it deserve attention. The method's own comment says one failing view does not stop the walk.

The date logic stores `Calendar.DAY_OF_MONTH` in `sessionState.count` and in the "DATE" preference. On first install it stores the day of month three days ahead in "ADSCOUNTER", and SHOWAD turns true once DATE is greater than ADSCOUNTER. This breaks at month ends in two ways. A first launch on 30 December stores 2, so the very next day's 31 already exceeds it. A first launch on the 28th of a 31-day month stores 31, which no day of month can exceed. I encode the date as `YEAR * 1000 + DAY_OF_YEAR` in both places. Day of year never reaches 1000, so the value grows monotonically across months and years. Then 30 December 2024 stores 2025002, and SHOWAD turns on from 3 January.

An alternative is to store epoch milliseconds or days. But the preferences are ints and the comparison is a plain greater-than, so keeping an int that orders correctly is the smallest change. One side effect: installs that already stored a small ADSCOUNTER in the old form never rerun the FIRST_TIME block. Their new DATE will exceed the old value immediately, turning SHOWAD on. Other readers of `sessionState.count` and of "DATE" now see much larger numbers and need checking. The stray `c.get(Calendar.DAY_OF_YEAR)` call remains a no-op.

Tests should pin down four things. Clicking the leaderboard, and creating the dashboard, while `googleAccount` is null must not throw. `releaseViews` must clear children of a group regardless of uptime, and must return quietly for null. A first launch on 30 December 2024 must store 2025002 in ADSCOUNTER. SHOWAD must stay false through 2 January and become true on 3 January.